The filter screen no longer fits the rest of the TV app. It still leans on helpers with unclear names for saving and restoring the channel and type, and on a custom grid layout manager that other screens are dropping. It also expects older shapes of shared APIs: a non-null response body, a property-style login check and a presenter constructor that takes an argument. The screen should build against the current code and keep its behaviour: it restores the chosen channel and type, pages results six to a row, shows back-to-top correctly and routes login.

Right now the activity saves and restores channelId and showType through g_2.N and g_2.G. The name tells me nothing, and all they need to do is put and get an int in a Bundle, with -1 as the default on the read side. optionPool is built from a_2(6), another unclear helper. For back-to-top visibility, the scroll listener casts binding.hgContent.layoutManager to the app's own GridLayoutManager. onScrolled checks the type before casting, but onScrollStateChanged casts without checking. So a different layout manager would throw on the first idle scroll state.

The main reason to touch this file is that the things around it have moved. The custom GridLayoutManager is being dropped in other places too (RecommendListFragment stops importing it), and the ChildLaidOutListener import now comes from app.tv.adapter. Inside this file, the code assumes response.body on an ApiSuccessResponse is non-null, reads SessionPrefs.isLoggedIn as a property, and passes null to SmallVerticalContentPresenter. It also treats findViewById for extra_text as if it never misses. I'll follow the current signatures instead of adding shims. Shims would only keep the unclear helpers alive.

For the Bundle work I'll call getInt and putInt directly with the same keys, "channelId" and "type", and the same -1 default. Saved state then reads exactly as before. For back-to-top I'll ask hgContent itself whether ZERO_INDEX is fully visible, in both callbacks, and drop the cast. That gets rid of the mismatch between the guarded and unguarded paths. I still need to confirm that hgContent's view class actually offers isItemFullyVisible with the same meaning. optionPool becomes a leanback OnChildLaidOutListener that does nothing, and I'll say so in a comment. I should still look at where optionPool is handed off, to make sure a no-op callback is what that spot expects.

The null handling needs care so it doesn't change paging by accident. With body?.list?.let, a null body or null list adds no rows. The footer check becomes hasMore == true, so a null body never appends a Footer. Rows are still grouped six to a row and inserted at the old rowAdapter size. In the focus handler, a focused view with a tag but no extra_text child now skips the recolour instead of crashing.

Other parts have to follow. I'm making binding, viewModel, rowAdapter, selectedRow and selectedChannelIndex non-private, probably because collaborators such as the new FilterOptionsPresenter or other presenters in this package need to read the screen's state. I should check who actually uses each one before widening them all. The R.id.cl_login branch switches to calling SessionPrefs.isLoggedIn(). It still sends logged-in users to HistoryActivity and everyone else to LoginActivity.

Tests should pin these down. First, a save-and-recreate round trip keeps channelId and showType, and a fresh bundle without those keys gives -1. Second, a success response with a null body adds neither rows nor a footer. Third, hasMore true adds exactly one Footer after the new rows, and thirteen results make three rows. Fourth, back-to-top shows only while the first row is fully visible, both during scrolling and at idle. Finally, the login click sends the user to the right screen for each session state.